The adapter code for the status file list and the photo pager is hard to read because of its names. Bind and create methods take parameters called `i`. The view-holder creation code uses `inflate`, `i2` and `imageView` through `imageView4`, so it is hard to tell which view is which, or what the id used in the "Missing required view" error stands for. `getCurrentList` also stores its result in a needless temporary. The request is to give these meaningful names and tidy that method, with behavior left exactly as it is today.

In FileListAdapter today, both `onBindViewHolder` overloads take the adapter position as `i`. `onCreateViewHolder` takes the parent as `viewGroup` and the view type as `i`. It inflates `R.layout.item_list` into a variable called `inflate`, then looks up four child image views in turn: circle, download, image and video_play. It keeps the id being checked in `i2`, so when a lookup returns null the thrown NullPointerException names that view's resource. The four found views land in `imageView`, `imageView2`, `imageView3` and `imageView4`. They are passed to `ItemListBinding` in that order, after the root `ConstraintLayout`. Nothing in these names tells the reader that `imageView2` is the download icon or that `i2` is a "which view is missing" marker. A comment explains `i2`, which is a sign the name itself is not doing its job.

The need is readability, not a bug fix. So the approach is a pure rename that keeps the control flow and call order exactly as they are. `i` becomes `position` in the bind methods. In `onCreateViewHolder`, `viewGroup`/`i` become `parent`/`viewType`, matching RecyclerView's own naming. `inflate` becomes `itemView`, `i2` becomes `missingId`, and each ImageView is named after its id: `circle`, `download`, `image`, `videoPlay`. I will update the existing comment to refer to `missingId`. `getCurrentList` currently assigns `this.differ.getCurrentList()` to a local and returns it, so I will just return the call directly.

I could go further. I could collapse the nested null checks into early returns, or replace the manual lookups with a generated `ItemListBinding.inflate` call like the one PhotoPagerAdapter uses. I am holding back on purpose. Early returns would change the shape of the code and make it harder to confirm that the missing-id reporting behaves the same. Switching to a generated inflate depends on how `ItemListBinding` is defined, and I would need to check that before relying on it. A rename-only change is easy to review, because every statement maps one to one to the old one.

The edge cases to watch are the ones a rename can quietly break. The order of arguments to the `ItemListBinding` constructor must stay circle, download, image, videoPlay. `missingId` must be assigned before each lookup, so the error still names the first missing view. The payload overload must still forward `position` to the two-argument bind when `list` is empty. When it is not empty, it should still bind the first payload as a `StatusFile`. The signatures keep their parameter types, so the overrides are unaffected.

The same cleanup belongs in PhotoPagerAdapter. There, `onBindViewHolder` uses `i` for both the list index and the position handed to `PhotoItemClickListener`, and `onCreateViewHolder` uses `viewGroup`/`i`. Those become `position`, `parent` and `viewType` for consistency. Other adapters in the project probably carry the same naming and may deserve the same treatment. I should look, but nothing forces it here.

Since behavior must not change, tests should pin what already happens. Binding an item at a given position should load that position's `StatusFile`. A partial bind with a payload should refresh only the icons. Creating a holder from the real layout should succeed. Ideally, a layout missing one of the four views should throw with that view's resource name in the message. `getCurrentList` should still return the differ's current list.